The export package's header does not say which people's records it contains. The receiving side, the data-merging controller, reads the package's ID card numbers from the header. Exports should fill that in so receivers know whose records arrived. Each ID card should appear once, in export order.

Right now the export loop walks basicInfoByYear, builds unitInfo elements and, when the caller passes yearReportIdList, appends record ids to it. The header object headmsg never gets the people's ID card numbers, so the merge side has nothing to read. Each BasicInfoExport carries its ID card in getA0184(). One person can appear in several yearly records, so I need to deduplicate.

I'll collect the values into a local List inside the same loop and skip any already present. A HashSet would change the order, and contains() on a list is fine at these sizes. After the loop I call headmsg.setIdCards with the values joined by commas. If there are no records, this yields an empty string, not null, which the receiver should probably tolerate. That still needs a look, and so does a null getA0184(), which String.join would render as "null". A test should check that repeated people produce a single entry and that the first-seen order is kept.